The ask-question screen mishandles failures and temporary images. When linking an uploaded image to a submitted question fails, nothing happens and the screen stays open, so the user may submit the same question again. A failed submission gives no feedback at all. Picking an album image whose real path cannot be resolved crashes the screen. Every picked image is compressed to the same file, so a new pick overwrites the previous one, and these copies are never cleaned up. An upload whose reply cannot be parsed never reports back. Every failure should be reported, and temporary copies removed.

Today the flow runs in two stages. `UpImageview` compresses each picked image with `PictureUtil.compressImage` into the fixed path "/storage/emulated/0/compressPic.jpg" and uploads it. The handler gets message 1 with the JSON on success, or message 0 on failure. After the question is submitted, `showJson` checks the "S" field. With no images it closes the screen at once. Otherwise each image link goes out as its own request. `onSuccese` increments `count` and closes the screen once `count == imageurls.size()`, but `onFaild` is empty. A single failed link means the count never completes. The screen stays open and invites a duplicate submission of the question. I make `onFaild` show a toast and `finish()`. The question is already stored, so closing is better than leaving the user to resend it.

Submission failures are silent for a different reason. `showProgressDialog` and `hideProgressDialog` are empty, and as far as I can tell `AllPresenter` never calls `showError`. A failed request probably only ends in `hideProgressDialog`. So I track an `answered` flag. `showProgressDialog` resets it, `showJson` sets it, and `hideProgressDialog` shows "提问失败！" when no reply arrived. This relies on the presenter calling `showJson` before `hideProgressDialog` on success. I still need to confirm that order in `AllPresenter`, or every success would also toast a failure. `answered` is set even when "S" is not "1". What that branch does for the user is separate from this problem.

In the album branch of the result handler, `UriToPathUtil.getRealFilePath` can return null. `new File(...)` is then built from that same call, and it throws on null, even though `f` only feeds a log line. I reuse `path` and log null instead of building a File. Whatever later consumes a null `path` still needs checking.

The shared compress path is the bigger design question. One option is to keep the single path and serialize the uploads. That would still leave a stale file behind and would slow picking. Instead I give each pick its own file by appending `System.currentTimeMillis()` to the name, and delete it once its upload ends. One catch: when compression fails, `compressImage` apparently returns the input path, which is the user's own picture. I only delete when the returned path equals the path I asked for, kept in a `copy` flag. That way an original in the gallery is never removed. Two picks within the same millisecond would still collide, but that seems unlikely from a user picking images.

Deletion has to happen on every exit path. That covers `showJson` and `showError` in the inner callback, and `onFaild` in the outer one. It also covers the `JSONException` catch, which today only prints the stack trace and sends nothing, leaving the caller waiting. I make it delete the copy and send message 0 like the other failure paths. The comments about failed links and about when the screen closes need updating to match the new behaviour.

A test should cover several things. A failing image link shows the toast and closes the screen. A submission that never reaches `showJson` shows "提问失败！", and a successful one does not. An album URI with no resolvable path does not crash. Two consecutive picks produce two distinct compressed files. Each compressed copy is gone after both success and failure. When compression fails and the original path comes back, that file survives. A malformed upload reply reaches the handler as message 0.